Image loader setup is scattered across adapter constructors: each adapter checks whether the shared ImageLoader is ready and configures it on the spot. Image loading should instead be configured once when the app starts, so every screen gets the same setup and adapters only display images.

Right now the SearchEmployerListViewAdapter constructor, and Home_Acc_Manager_Adapter's as well, checks imageLoader.isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the application context. Whichever adapter is built first sets the configuration. Putting this in constructors spreads global setup into view code and makes the configuration depend on which screen opens first. The better place is Baomu51ApplicationCustomer.onCreate, next to the Baidu SDKInitializer call. It runs once per process before any activity builds an adapter, so I call ImageLoader.getInstance().init with the default configuration there.

With that in place, I take the guarded init block out of both adapters and drop their now-unused ImageLoaderConfiguration imports. Other classes probably still do their own init and need a look. The guard there would make their init a no-op rather than an override. A test should check that the loader is already initialised when an adapter is constructed, and that images still load in the employer list.